The adapters inflate their rows through a StringHelper.inflate wrapper that is misplaced in a string utility class and hides a standard call. The LanguageAdapter and its sibling adapters should inflate rows the standard Android way, so the code reads plainly and stops relying on that helper.

Right now LanguageAdapter.onCreateViewHolder calls StringHelper.inflate(parent, R.layout.row_select_langage, parent, false) and wraps the result in a LanguageViewHolder. The helper takes the parent twice, probably to pull a context from it, and the name says nothing about inflating. Across the project the same job goes through several helpers: shared.util.StringHelper, util.StringHelper, common.StringHelper, and short forms like StringHelper.I. The clearest fix is to call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. Keeping attachToRoot false still matters because RecyclerView attaches rows itself. I am not building a new shared helper, since that would just be another indirection.

In this file I swap the import of shared.util.StringHelper for android.view.LayoutInflater. Sibling adapters get the same treatment, and where a StringHelper builder was used I replace it with new StringBuilder. Once no callers remain, the helper classes probably need a look before they can be removed. A test should check that the inflated row comes back as a LanguageViewHolder and is not already attached to the parent.